The Game activity is hard to read because several names don't match what they do. The Runnable called flipMainFlipper doesn't flip any flipper; it shows the win highlights. The field bonusAnimation2 is really the out-animation for the first reel, and its siblings already follow the reelNOutAnimation pattern. The display code also copies each string into a one-letter local just to pass it to setText. I'd like these names to match what the code does and the throwaway locals gone, with no change in behaviour.

Right now the Runnable assigned to flipMainFlipper just calls showWinHighlights(). The line-match switch near the end of the file posts it with uiHandler.postDelayed(flipMainFlipper, chainDelay) in every case from 2 through 8. Anyone reading that switch would assume a flipper is being advanced, which isn't what happens. Likewise, bonusAnimation2 is loaded from R.anim.flipout right beside reel1InAnimation, reel2OutAnimation and the rest, and its only visible use is reelFlipper1.setOutAnimation. Nothing about it involves a bonus. It is reel 1's out-animation, and its name breaks the pattern the other reels follow.

The problem is naming, not behaviour. I'll rename the Runnable to showHighlights and the field to reel1OutAnimation. That means changing the field declaration, the loadAnimation assignment in setup, the setOutAnimation call in the reel-flip method, and all seven postDelayed calls. These are instance members of an Activity, so no other class should reference them. Still, I'll search the project for both old names before calling it done, because anything I miss becomes a compile error.

In updateDisplay, every label follows the same shape. A field such as lineCountText, betTotalString, winString, creditString or bonusCountText gets built, then copied into a local named t, w, x, z or v, and that local goes to setText. The locals add nothing, so I'll pass the fields straight to setText. The score Runnable does the same thing with pendingTextTrans and winText, so I'll drop that local too. The fields themselves have to stay, because something else may read them later and I don't want to widen the change.

I'm deliberately leaving some things alone. The switch on lineMatches posts the same Runnable in every case, so it could be folded into one condition. The win and credit strings are set to "" + value and then immediately overwritten by the NumberFormat result. Both are tempting to clean up, but touching either changes code paths rather than names. For example, folding the switch would also change what happens for lineMatches values outside 2 to 8. I'd rather keep this a pure rename and local-elimination pass that is easy to review. The comments that describe current behaviour, such as total bet derivation, locale grouping and the baseGame branches, stay true as they are.

There's a related Menu cleanup in the same spirit. Its three getSharedPreferences("total_scores", 0) calls switch to MODE_PRIVATE, whose value is zero, so the mode doesn't change. Using the named constant just makes the intent readable.

Testing is mostly a build plus a behavioural check that nothing moved. A spin with a winning line should still show the win highlights after chainDelay. Reel 1 should still animate out with the flipout animation. The line, bet, win, credit and bonus-count labels should show the same text as before, including grouped numbers like "12,500" for large values. Saved credit and high score should still load from total_scores the same way.